The toggle and action-menu callbacks are typed against the unclear function interfaces under mg (l_2, a_2, p_2, q_2). Their methods are named c, d and o. Callers have to know these odd names. The callbacks should use the standard Kotlin function types and invoke instead, so the code reads clearly and stays consistent.

Today ToggleCallbackAdapter extends Lambda<Unit> and implements mg.l_2<Boolean, Unit>. It stores the nullable callback and calls target.c(value) from its own c method, returning Unit.INSTANCE and doing nothing when the target is null. The same odd interfaces run through ToggleSection.LabeledToggle, ToggleOnClick, DismissAndRunItem and ActionButton. Anything that passes a real Kotlin lambda or function type into these sites has to meet an unclear single-letter method. I want Function1 here, with invoke, so the adapter fits wherever a Kotlin (Boolean) -> Unit is expected.

I am not adding a bridge that wraps the old interface, because that would keep the confusing names alive. I will change the supertypes to the raw Lambda and Function1, override invoke, and retype the field and constructor parameter. I will keep the unchecked cast from Function1<? super Boolean, Unit>. The null-target no-op path must stay. A test should confirm that invoke forwards the boolean and returns Unit, and that a null callback does not throw. The other files that use these callbacks need the same retyping so the types line up.